When login fails, LoginCallback and PicUrlCallback each repeat the same handling: they show a toast and hide the "logging in" container. Both copies reach directly into LoginManager's context and container. The failure behaviour should live in one place on LoginManager so that it stays consistent and is easier to change.

Right now LoginCallback.onFailure and PicUrlCallback's two failure paths each copy the same steps. They make a short Toast from owner.context and then, if owner.container is not null, set it to View.GONE. For the network failure the message is R.string.content_faile. PicUrlCallback's other path uses a message it extracts itself. I'll add a package-private showFailure(String message) on LoginManager that does the toast and the null-checked hide. Each callback then just passes its message in. The callbacks keep choosing the text, because the messages differ. The manager only owns how a failure is presented.

LoginManager needs the View and Toast imports. Both callbacks can drop the View import. PicUrlCallback can also drop Toast, but LoginCallback still imports Toast, so that import should get a look. The null check on container has to stay. A test should confirm that each failure path still shows its own message and hides the container, and does nothing to the container when it is null.